DefaultSizeSelectorViewModel_Factory is typed against `kf.c_2`, an unclear type, instead of Dagger's own `dagger.internal.Factory` and `dagger.internal.Provider`. It uses that one type both as the factory's interface and as the type of every dependency provider. As a result, the factory does not read like a normal Dagger factory, and it may not line up with components that pass real Dagger providers. The factory should present the standard Dagger factory and provider contract, so the size selector view model is wired the same way as the other view model factories being moved over.

Today the factory implements `c_2<DefaultSizeSelectorViewModel>`. It keeps two fields of that same `c_2` type, one for `StateDelegate<SizeSelectorViewModel.State>` and one for `SizeSelectorViewPropertiesMapper`. The constructor and the static `create` also take `c_2` arguments. Because one opaque type serves as both the produced factory and its inputs, the intent is hard to follow. It also ties the class to whatever `kf.c_2` is, not to Dagger's own contracts. The loyalty, points history and order confirmation factories are moving to Dagger types in the same sweep, so this one should match them.

My plan is to import `dagger.internal.Factory` and `dagger.internal.Provider`. The class will implement `Factory<DefaultSizeSelectorViewModel>`, keeping the generic argument rather than a raw type. Both fields, the constructor and `create` will take `Provider<…>` with the same type arguments and parameter order they have now. The existing comment stays true: the state delegate is still typed to `SizeSelectorViewModel.State` even though the factory builds `DefaultSizeSelectorViewModel`. I need to check that the `get()` and `newInstance` bodies still compile against `Provider`. They probably only call `get()` on each provider, so they should. The points history factory also has a `javax.inject.Provider` overload of `create`, adapted through `Providers.asDaggerProvider`. I'm not adding one here, because this class has only the single `create`. Callers of this factory, such as generated components or modules, still need a look to confirm they now pass Dagger providers.

A test should build the factory through `create` with two stub providers and call `get()`. It should check that a `DefaultSizeSelectorViewModel` comes back wired with the supplied state delegate and mapper. It should also check that each `get()` reads the providers afresh, so it returns a new instance. That test pins the argument order, which is positional and easy to swap between constructor and `create`.